The static field on AccountingDialogs that holds the current fiscal year is called codeC, which says nothing about what it holds. Every report that fills the "exercicio" parameter or looks up signatures in EXERCICIO reads it. It should have a name that plainly means the fiscal year, and the reports should behave exactly as before.

In this Annex XI report the year comes from AccountingDialogs.codeC in three places. It fills the "exercicio" report parameter through String.valueOf. It filters the signatures query on EXERCICIO by ID_EXERCICIO. It filters the single-row ID_EXERCICIO query that serves as the Jasper data source. Other reports use the same field the same way, and RptSaudeDespesa subtracts 1 from it, so it is numeric. The name codeC hides all of this. I am renaming the field to exercicio, which matches the column and parameter it feeds.

I could keep codeC and add a second, well-named field or getter. Two names for one value invite drift, so I am doing a straight rename. That means the declaration in AccountingDialogs changes, and so does every reader, including reports I haven't opened yet. The compiler will flag any I miss. The type and value stay the same, so the SQL text, the parameter string and the "exercicio - 1" arithmetic elsewhere should produce identical output. A check should confirm that this report still passes the same "exercicio" string and still finds the same EXERCICIO row, with its signatures, for the current year.